The community model class is still called Group2, and ApiResponse's parsed-object field is still called `response`. These names are unclear. The code should use one clear Group type and the renamed ApiResponse field everywhere, so that parsing of group and profile responses keeps compiling and stays consistent.

GroupsProfilesInfo currently imports com.vk.admin.data.model.group.Group2. When the "groups" value is a JSONArray, it parses it into an ItemList of Group2. Its fromWrapper method casts `wrapper.response` to GroupsProfilesInfo. The model class is being renamed to Group, and the ApiResponse field that holds the parsed object is being renamed to `parser`. So this file has to follow both renames or it stops compiling. The parsing logic itself does not change: the same instanceof JSONArray guard, optJSONArray, and parseJson call.

I'm doing a straight rename, not keeping Group2 as an alias. Callers across the codebase take the same rename: GroupsApi, ExecuteApi, MarketInfo, MessagesHistoryResponse and AdminGroupsCache. A lingering alias would keep the confusion alive. I still need to check for other references to Group2 or `wrapper.response`. A test should confirm that a response with a "groups" array yields an ItemList of Group items, and that fromWrapper returns the parsed object.